Batch CSV export from the document list does not take the extra-files path when specific record IDs are selected outside a background job. The selected-records case should behave like table-view batch export, and it currently either never triggers or fails with a null dereference.

The condition that decides whether we are doing a table-view or document-list batch export has three alternatives. The second one reads `null == info && info.getAttribute("exportRecordIds") != null`. That is self-contradictory. If `info` is null, calling `getAttribute` throws a NullPointerException. If `info` is non-null, the clause is false. Just above, the code calls `info.setAttribute("subFormList", ...)`, so `info` is already assumed non-null here, and in practice the clause is dead. A foreground export with `exportRecordIds` set and `getIsView()` false therefore skips the batch branch unless `isBackgroundFromDocumentList` happens to hold.

The clear intent is `null != info`, matching the first clause, so I'm flipping the comparison rather than restructuring the guard. Dropping the null check entirely would also work given the earlier dereference, but keeping it symmetric is the smallest change. A test should cover a non-view, non-background export with `exportRecordIds` present and confirm it enters the branch and reaches the extra-files handling. It should also confirm that an export without record IDs and without view mode still skips the branch.